The screen tests (QuickReplyTest, PrescriptionStepsTest, TemplateMediaTest, and probably others) each import backend.OnMain and call OnMain.settle() to drain pending main-thread work. Settling should be available directly from the shared ChatScreens base, so each test stops depending on that backend helper.

Today QuickReplyTest builds QuickReplyActivity through Robolectric, then calls OnMain.settle() before handing the activity back. It calls it again after saving a quick reply and before counting the getNewsMouldList requests the served backend received. The other ChatScreens subclasses follow the same pattern. Every test file imports backend.OnMain just for this one method, so each test is tied to where that helper happens to live.

I plan for the test classes to call a plain settle() inherited from ChatScreens and to drop the OnMain import. The base class probably needs a settle() that delegates to OnMain or does the same work. That still needs a look and has to change together with these tests. It must also keep the throws behaviour the helpers already declare. The existing assertions should still pass unchanged. The strongest check is the request count of 2 after the save, because it only holds if settle() really drains queued work.